The find screen's view model is still built by this factory using the app repository, the find repository and analytics, while the find screen is being moved over to the other view model component and its view model now takes different dependencies. I want the find screen's view model to come from one place, with its current dependencies, so it builds and works the same everywhere.

Right now this factory handles case 5 by building com.renbetra.ui.find.FindViewModel from appRepository(), findRepositoryProvider and analyticsProvider, and it imports that class at the top. The find screen's fragment is being rewritten on BaseFragment. ViewModelComponent will build the same view model under case 5 with createSettingsHelper(), the notifications controller and the device id provider. Keeping the old case here would leave two factories building one class, and the old three-argument call probably no longer matches the constructor. So I drop case 5 and its import here rather than changing its arguments to match, because the other component is the single place I want to build it.

Case 6, the home-package FindViewModel, is a different class. It stays here under its fully qualified name, and the comment on it still applies. I also tidy a stray blank line after the expectedSize check. I still need to look at what this factory's default branch does if key 5 ever reaches it, and at whether anything else still uses findRepositoryProvider. A test should check that the find fragment's viewModels() gets a FindViewModel built through ViewModelComponent, and that case 6 still returns the home one.